On the store page, after I swipe away from the price tab and then tap the price title to return, the price sort direction flips, though I only wanted to select the tab again. A tap that brings the price tab back should only select it. Only a tap on the price tab while it is already selected should reverse the sort.

Today mIndex is updated only on title taps, and the sort-flip check in onSort compares the tapped index with mIndex and requires it to be 3. The onTabChange callback fires on page changes but only logs. So if I tap price, swipe to another page, then tap price again, mIndex still holds 3. The check passes and isDefaultSort toggles, calling setPositiveSequence with the flipped value. The cause is that mIndex tracks the last tapped tab rather than the currently selected one. The fix I have in mind is to set mIndex = index in onTabChange so swipes update it too. The tap order stays as it is: onSort runs before setCurrentItem, so it still sees the previously selected tab. I also need to reword the comments in onSort and in the onClick handler so they say "selected" instead of "tapped" and no longer claim that swipes leave mIndex alone.

Edge case: the page change a tap itself causes also reaches onTabChange. Because it arrives after onSort, this probably just keeps mIndex in sync. The test should cover this path: tap price, swipe to page 2, tap price again, and check that the goods order in fragment 3 is unchanged.